Stopping the data queue and then starting it again right away can leave two runner threads handling the same queue. The old one may still be pausing or in the middle of a file. After a quick stop and restart, exactly one runner should be active, so that files are never processed twice or in parallel.

Today, to decide whether a runner is already active, starting the queue checks only queueRunner.isEnabled(). When it is false, it sets the flag to true and starts a new daemon thread on the same QueueRunner. Stopping probably just clears that flag. The old thread is likely still sleeping through its pause or working on a file, so it has not seen the flag yet. Because the flag is re-set to true before it checks again, the old thread keeps running next to the new one. The flag is also a plain boolean, so a change made on one thread may never become visible to the other. I am making it volatile.

I want to keep a reference to the runner thread. Before starting a new one, I interrupt the old thread so it wakes from its pause, then join it so it finishes before the flag is turned back on. Waiting for the flag alone would not work, because enabling it again undoes the stop. The interrupt and join sit inside the existing try, which probably already deals with InterruptedException, though I still need to check that. One thing to confirm is that the loop in QueueRunner treats an interrupt as a reason to exit, or at least re-checks the flag, so that join does not hang during a long pause. A handler in the middle of its work should finish its file first. The test should start the queue, stop it, restart it at once, and count live threads named "<base> Data Queue", expecting exactly one.